On the level ranking list, following or unfollowing a ranked user from their row works, and the success toast appears. But when that row is drawn again, for example after scrolling it off and back on screen, the button shows the old state again. The user then looks unfollowed, or still followed. The row should keep showing the state the server just confirmed. If it does not, users may tap again and send the opposite request by mistake.

Today the row's click handler passes only userLevel.getUserId() to toFollow. The choice between follow and unfollow is made from layout.getFollow(), which is the row's current state, not from the UserLevel object. When the request succeeds on the main thread, only layout.setFollow is flipped. The UserLevel item that backs the row is never touched, so its isFollow value stays at whatever the server first sent. Probably the bind in getView sets the row's follow state from that item. If so, a rebind or a recycled view draws the stale value, and the next tap on that stale row picks the wrong request.

I will pass the UserLevel itself into toFollow. The id for follow and unfollow will come from it. In each onNext, after setting the layout, I will also set isFollow to "0" or "1", the same string values getIsFollow is compared against. Updating the model only on success keeps the item from changing when the call fails. I would rather not call notifyDataSetChanged, because the layout is already updated directly. The invite list has the same toFollow pattern and needs the same fix. A test should open the ranking, skip row 0 (the user's own rank), pick a row that is not followed and not the current user, and follow them. After waiting for "关注成功", it should call getView again for that row and assert that the button reads "已关注".